The birthday picker dialog does not reliably bring back the previously chosen birthday when it is reopened. The saved selection is remembered by wheel position, but the year list's newest entry moves forward each calendar year. After a year change, reopening the dialog can show a different birth year than the one the user saved. The saved year should always be restored correctly, whatever the current date is.

When the user confirms, the dialog saves "user_birthday_position" as the selectedItem indices of the year, month and day wheels, joined with dashes. In initPosition, when data is non-empty, it splits that string. It uses the first part directly as yearLv's currentPosition and as an index into yearList to set currentYear. The existing comment already admits the weakness: this index only maps back to the same year if yearList has not shifted. The month and day lists do not move like that, so their indices are fine to keep. I'll store the actual year value (the same year passed to callback) as the first part. On restore, I'll set currentYear from that value and find the wheel position with yearList.indexOf. That is simpler than also saving the list's anchor year and computing an offset. It also leaves the string format and the key unchanged. Both comments need rewording to match, with an example like "1998-1-27".

There are edge cases to check. indexOf returns -1 if the stored year is not in yearList. That includes values saved earlier in the old index form, like "12". I still need to look at how yearLv handles a position of -1. A test should save a birthday, then build the dialog with a yearList whose newest year has moved forward. It should confirm that the year wheel and currentYear land on the same birth year, and that month and day come back unchanged.